Several public fields on the Game class have names that mislead, and they make the code hard to follow. The save slots live in manyNames, byLevel and byPlane, though there are no planes. The music tracker is called control. The lap counter is lcount. The per-track AI boost table is indexTable, and the index into it is cycle. The track start distances are lTrackLength, and the opponent count is planes. I want every one of these fields named for what it holds, across the game, the AI car code, the canvas and the tests, with behaviour left exactly as it is.

Game keeps most of its state in public fields, and many are named for something other than their use. manyNames, byLevel and byPlane are the four save slots. They are loaded in loadSaves and written in saveRecords, and each slot has a name, a track reached and a chosen car. byPlane holds the car index. control holds the last music id passed to canvas.playMusic and is reset to -1 whenever music should restart. planes sizes the aiCars array and the opponent-name picker. lcount counts laps past the finish line. lTrackLength holds the starting distance for each track, because it feeds trackStart and the player's initial distance, so it is not a length at all. cycle stores trackIndex in the race setup, and AiCar reads indexTable[cycle] as extra force. tpName is the TextBox used for name entry, and savebuffer holds the sound and vibration settings.

None of this is a bug. It is a naming problem, and it makes the code easy to misread. The tests, for example, call trackStarts "lTrackLength" while using it as a start distance. So I plan to rename the fields only, to match their roles. The new names are slotNames, slotLevels, slotCars, currentMusic, opponentCount, lapCount, trackStarts, aiExtraForce, trackId, nameBox and settings. I could also wrap the slot arrays in a small record class. That would change the shape the tests and saveRecords/loadSaves depend on, so a straight rename is the smaller and safer step for now.

Because the fields are public, the rename reaches beyond Game. AiCar reads Game.instance.indexTable[Game.instance.cycle] in two places. GameCanvas reads lcount for the replay ghost and the "Lap" HUD string. GameDriver reads tpName. MenusTest, ChampionshipTest, RaceTest and TimeTrialTest use the slot arrays, lcount and lTrackLength. All of these must move together or the build breaks. Other classes may touch these fields too, so I will search the whole project for each old name before I finish.

Some local names look like the fields and must not be swept up by mistake. loadSaves has a local byte array called savebuffer that it writes into the record store, and that one should stay as it is. The field savebuffer is separate, and only loadSettings and saveSettings use it. There is also a local name array inside the read loop that shadows the name field. A careless text replace could corrupt either of these, so I will rename by symbol, not by string.

Behaviour must not change. The record format stays the same: a length byte, the name bytes, the level byte, the car byte, then padding up to 30. The default settings stay {1, 1, 0}. The values in the aiExtraForce table, {0, 0, 1, 1, 2, 2, 3, 3, 4}, stay the same. The finish-line check and the lap thresholds stay the same: lapCount > 1 ends a multiplayer race, and lapCount > 2 ends a championship race. currentMusic still starts at -1 and is reset to -1 in setScreen(0), when sound is turned off, and when the menu closes.

For tests, the existing ones only need their references updated, and they should pin down the same things as before. Saving and reloading a slot must keep the name, the level and the car, and an untouched slot must still read "-----". The time-trial and race drives must still stop at the expected lapCount. Each track must still have more path steps than trackStarts[t] >> 7 plus its finish offset. If they all pass unchanged in meaning, the rename is sound.